The level screen's failure panel, shown when the javelins run out with bears still standing, is named as a "win" panel throughout the code, in its fields, buttons, comments and tests. That misleads readers about what the panel is. The names should say what the panel actually is: a fail panel.

Right now LevelScreen builds winTable from winTitleImage, which uses levelFailedRegion, plus winReplayButton and winLevelsButton. Render puts that table up when javelinsLeft hits zero with bears left. The listeners ResumeGameListener, ExitDialogListener and RestartListener remove screen.winTable, and their Javadoc talks about a "win panel" and even a "continue" button. The code runs correctly, but every reader has to work out that "win" means "fail". I'll rename it to failTable, failTitleImage, failReplayButton and failLevelsButton. The other choice is to keep the names and add more comments, but that leaves the trap in place. While I'm in there, the bear fields secondBear and thirdBear become crushedBear and spearedBear so they describe their roles.

This is only a rename, so behaviour should not change. Every reference has to move with it: the listeners, their comments, and the tests in LevelPlayTest. I also need to check for any other files that still reference the old names. The tests keep their checks. When javelinsLeft is 0 after one frame, failTable is showing and resultsTable is not, and the stage still owns input. After a reload, resultsTable, failTable and pauseTable are all gone and pauseButton is showing.